The doc comments on the test methods in this test class open with tags like "J1:", "J2:", "J3:" and "J14:". These labels mean nothing to someone reading the test, and the same labels run through the sibling test classes. Each comment should state only what its test checks, in plain words. That way the documentation makes sense on its own and does not fall out of step with whatever those labels once pointed to.

Each test in this class has a one-line Javadoc that starts with an identifier and a colon. modLoads has "J1:", creativeTab has "J2:", clientLook has "J3:" and fluidsAndBuckets has "J14:". A short description follows each one. The identifiers are opaque, since nothing in the test explains them. The other test classes that change alongside this one carry the same scheme, J4 through J13. For example, LiquidIgnitionTest has "J10, J11:" on a single method. Because the prefixes are spread across all these classes, I want to remove them everywhere at once. Leaving some classes labelled and others plain would look inconsistent.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "registries filled, config registered, setup work done." stays as is apart from the tag and the capital R. I could replace the tags with fuller cross-references, but a reader of the test gains nothing from a pointer they cannot follow. The descriptions already say what each test asserts, so deleting the label is enough. Nothing else in the file changes: no annotations, method names or assertions. There is no behaviour to test. The only check is that the tests still compile and run as before. Afterwards I should probably search the test sources for any remaining "J" plus digit labels so none are left behind.